View lookups in the adapters still wrap every `findViewById` result in an explicit cast to `ImageView` or `TextView`. Since API 26 the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In the `RamadanlistAdapter` view holder constructor, the image, title and description views are fetched with `(ImageView) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the cast adds nothing. The runtime check is the same either way: if the layout ever held a different view type under that id, a ClassCastException would still occur, just at the implicit cast. Dropping the casts is purely a cleanup.

I keep the same field names and ids, and leave the click listener and the rest of the holder alone. This only works because the project compiles against a recent SDK; lint is probably what flagged it. The same pattern appears in `GridViewAdapter`, `LivingGuideCateAdapter`, `EventAdapter` and `CustomArrayAdapter`, so I clean those up in the same pass. In `CustomArrayAdapter` the `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns Object. No new test is needed beyond the build compiling and the lists still binding their images and text.